The presenter interface in ca.zenvazo.jasper.viewmodels.presenters is being renamed to drop its Jasper prefix. Every file that imports it under the old name breaks. Those files should compile again with their bodies left as they are, so call sites and test code keep working.

This file imports JasperContentMetadataPresenter from the presenters package and uses it next to ContentMetadataPresenterImpl, probably to type a presenter built in the test or injected into the info overlay view model factory. Once the interface is renamed to ContentMetadataPresenter, that import no longer resolves. One option is to rename every reference in the file body. The lighter option is to import the new name with a Kotlin import alias back to JasperContentMetadataPresenter, so the file body does not change. I am taking the alias route and applying it the same way in the implementation class, the models file and the other view model files, so they all stay consistent.

Edge cases are few. The alias must not collide with another import of the same simple name in this file, and ContentMetadataPresenterImpl must still implement the renamed interface. The models file also moves several API imports to a new model package, and those targets still need checking. No new test is needed. It is enough that the existing tests in this file compile and pass unchanged.